The truck-app receiver, which takes messages from the in-vehicle device, calls its broadcast helper through unclear names (`y1.a_2` with methods `b`, `c`, `d`, `e`). That makes it hard to see or check how the receiver is registered, unregistered and fed. It should use the standard AndroidX `LocalBroadcastManager` API by name, and behave exactly as it does today.

Today `TruckAppReceiver` gets a manager from `a_2.b(context.applicationContext)` while it is being built. It calls `c(this, IntentFilter(ACTION_INVOKED))` on it, so every instance from `create()` stays registered until `unregister()`. `unregister()` calls `e(this)`. The companion's send path builds an `ACTION_INVOKED` intent with `ACTION_KEY` set to the event and passes it to `a_2.b(appContext).d(intent)`. From how they are used, `b` is probably `getInstance`, `c` is `registerReceiver`, `e` is `unregisterReceiver` and `d` is `sendBroadcast`. I read them that way and switch to `LocalBroadcastManager`'s real methods. Related files are also moving to readable AndroidX names such as `Row.Builder` and `LifecycleOwner`, so calling the library directly fits better than keeping or renaming a wrapper.

The behaviour must not change. Registration stays in the property initializer and uses the application context. The send path keeps using `appContext`, so both sides reach the same manager instance. I still need to check that the `androidx.localbroadcastmanager` dependency is declared in the module's build. A test should pin down two things. An event sent through the companion reaches a live receiver with the `ACTION_KEY` extra intact. After `unregister()`, that receiver no longer gets it.